Importing a large pupil file gives no sign of progress, so the user can't tell whether the import is still running or how far along it is. The import should report how many pupils have been handled out of the total as it goes. Separately, the course-file checks are copied into each import subclass and should live in one place.

Right now importLeser loops straight over read(file) and only checks isAlive() on each row. Nothing is reported while it runs, so a long import looks frozen. I'll keep the rows read into a list so I know the total up front. Then I'll count rows as they're handled and call status() every 100th row with a message like "n von total Schülern". Reporting on every row would flood the dialog, so I'm using that interval. A file with fewer than 100 rows never reports, which is acceptable. The isAlive() check stays first, so a stopped thread still returns before it saves or reports anything.

SchildNRWImport and Kurs42Import each define the same checkKurseFile and checkKursZuordnungFile. I'll move both into the LeserImport base class and delete the copies from the subclasses. The dialog's setMessageToKeep should call pack() so that longer status text fits. A test should pin that an import whose alive-confirmer thread isn't running saves no Leser rows.